The callback interface for a single download's lifecycle is called TransferListener3. The name says nothing about what it is for, and the numeric suffix suggests a leftover version. It appears in every document provider's downloadDocument override, in the download dispatcher's listener registry, in the download manager's public addListener/getObserver methods, and in view code that checks who owns a download. I want it renamed to something that plainly says it observes a download, and used consistently everywhere. Download behaviour must not change at all.

DownloadDispatcher keeps a map from download row id to a TransferListener3 in its listeners field. registerListener stores an entry and getListener returns it. Each DownloadCallbacks method looks up the entry for the record's row id and forwards the event if one is registered: onDownloadPending, onDownloadCancelled, onDownloadException, onDownloadStartPostProcessing, onDownloadPaused, onDownloadStorageError, onDownloadResumeFailed, onDownloadHttpError, onDownloadComplete and onDownloadProgress. Two quirks stay exactly as they are. onStarted and onInterrupted both report onDownloadPending. onComplete removes the row from activeDownloads and schedules re-evaluation before it notifies the listener. This work is only a rename, so none of that ordering or mapping moves.

The problem is only the name. A reader who finds TransferListener3 in a provider's downloadDocument signature cannot tell whether it covers uploads, sync, or something else, and the "3" hints at siblings that don't matter here. The interface's methods are all about one download identified by a row id, so I'm calling it DownloadObserver. That also matches DownloadManager.getObserver, which already uses "observer" wording.

I'm renaming in place rather than adding a new interface that extends the old one. Java has no type alias, so a subinterface would leave two names in circulation. The dispatcher map, addListener and getObserver would also have to pick one, and every implementer would be half-migrated. DocItemView fetches the observer and checks instanceof DownloadDialog to decide whether the view should register, and that works the same after a straight rename. A single type with a single name is simpler.

The dispatcher's local variables are still named transferListener3 or listener, and the parameter of registerListener is still transferListener. I'm keeping those for now so the rename of the type stays mechanical and easy to review. They are local and harmless, and renaming them is a separate cleanup. The dispatcher keeps its own method names, registerListener and getListener, unchanged.

Much else has to change in step. Every provider's downloadDocument override gets the new parameter type, including the empty one in LocalDocsProvider, and the two SharePoint workers need their import updated. The abstract declaration in SyncHelperBase must change too, otherwise the @Override annotations fail. DownloadManager.getObserver and addListener change their signatures, and the addListener Javadoc that names the type is updated. addListener keeps ignoring a null listener. DocItemView's two lookups need the new type. DownloadDialog and any other implementers of the interface probably need their implements clauses updated as well, and I still need to search the project for remaining references, including any imports of the old name.

The compiler checks most of this, so tests should pin down that behaviour is unchanged. One test should register an observer through addListener and get the same instance back from getObserver. Another should drive the dispatcher callbacks and assert that each one forwards the right row id and arguments to the registered observer, including progress with completed and estimated total bytes and HTTP errors with code and message. It should also check that onStarted and onInterrupted still report pending, and that a null listener is still ignored. A last check should confirm that the DocItemView ownership test still returns false when the observer is a DownloadDialog.